In HomeFragment, the broadcast action strings behind GIULIACCI_UPDATE_HOME and GIULIACCI_CHANGE_LOCALITA use a generic "meteo-" prefix that doesn't match their constant names. They should carry the app's "giuliacci-" prefix so the action names are consistent and clearly belong to this app.

Today HomeFragment declares two public constants, GIULIACCI_UPDATE_HOME with the value "meteo-update-home" and GIULIACCI_CHANGE_LOCALITA with "meteo-change-localita". These are probably action names for broadcasts that ask the home screen to refresh or to switch location. The names say "giuliacci" but the values say "meteo". That mismatch is confusing, and a generic prefix like that is easier to confuse with other actions.

I'll change only the values, to "giuliacci-update-home" and "giuliacci-change-localita", and keep the constant names. Code that sends or registers through the constants then needs no edit. Renaming the constants to match the old values would touch every caller and drop the app-specific naming. The risk is any place that spells the old literal out directly, such as a manifest intent filter or another class. I still need to search the project for "meteo-update-home" and "meteo-change-localita". A test should check that a broadcast sent with each constant still reaches the fragment's receiver and triggers the home update or the location change.